Users who upgrade from an older app build lose their data. Unless their database is already at version 5, it is wiped and recreated on update. Installs at any earlier schema version should be upgraded in place to the current version so coins, stats and progress survive.

Right now the Room builder in DatabaseModule registers only MIGRATION_5_6 alongside fallbackToDestructiveMigration(). The comment on MIGRATION_5_6 says it outright: upgrading from 5 keeps data, and other jumps fall back to destructive recreation. The earlier steps, MIGRATION_1_2 through MIGRATION_4_5, exist in the file but are never passed to addMigrations, so Room finds no path from 1–4 to 6 and drops everything. The fix is to register all five steps so Room can chain them in order. I'll keep the destructive fallback for versions that have no path at all, and update the comment to match.

The earlier migrations probably haven't been exercised in a real chain before, so a test has to pin this down. It should rebuild a version‑4 schema from the current database by undoing what later steps add. That means dropping MZ_ELEMENT_PROGRESS, the course‑progress columns, eventDataId, and skillBuilderId with its unique index. Then it inserts a MZ_USER_STAT row, sets the version to 4, reopens, and asserts version 6 and that the row's totalCoins survived.